Code that reaches into SearchProxy, such as the secondary AppDependencies constructor, still goes through getter methods (getContext, getContextDelegate, getInitConfig). SearchProxy now exposes these as Kotlin properties, so these call sites need to read them as properties to keep compiling.

The secondary constructor of AppDependencies takes a nullable Context. It falls back to SearchProxy for the context when none is given, and it always pulls contextDelegate, shortcutHandler and deepViewHandler from SearchProxy and its init config. Today it does that with getContext(), getContextDelegate() and getInitConfig(). SearchProxy is becoming an object whose state (context, contextDelegate, initConfig, drawableCache) is read as properties. ProcessInfoSupplier and Image are switching to property access the same way, so this file has to follow.

I only need to rewrite the four arguments as property reads. The behaviour stays the same: a non-null context still wins, and everything else still comes from SearchProxy. The state lives in lateinit fields, so reading it before init still throws, just as the getters did. A test should pin down two things. Passing null falls back to SearchProxy.context. The handlers always match initConfig, whatever context is passed.